CalendarMonth.hashCode depends on a shared hashing helper whose behaviour cannot be told from the call site. The hash should be computed in plain arithmetic inside the class, giving the same values as today, so equal months still hash alike.

Right now hashCode starts from Integer.hashCode(year) and folds month, numberOfDays and daysFromStartOfWeekToFirstOfMonth, in that order, through nested HashUtils.combineHash calls with 31 as the multiplier. It then adds Long.hashCode(startUtcTimeMillis). Reading the call, the helper probably adds the field to the accumulator and multiplies by 31. So the whole chain should come out to (((year*31 + month)*31 + numberOfDays)*31 + daysFromStartOfWeekToFirstOfMonth)*31. I should confirm that against the helper before relying on it.

I write that expression inline rather than swapping in another utility. That keeps the values unchanged, keeps the field order the comment describes, and leaves the class free of the helper. Int overflow wraps the same way in both forms. CalendarDate uses a similar helper chain and another utility in compareTo, so it gets the same treatment. Whether HashUtils is still used anywhere needs a look.

A test should check that equal months give equal hashes, and that the value for a fixed month matches what the helper chain produced.